Every fragment that shows the floating subscription banner has to pass itself into the banner setup and flow-collection helpers, even though the helpers run in that same fragment. Callers should pass only the banner view. This removes the redundant, error-prone argument.

In SearchFragment, setupSubscriptionBannerView and collectSubscriptionBannerFlows take the fragment as their first argument along with floatingSubscriptionBanner. The call sites pass this@SearchFragment or this. ExploreBookmarksFragment and UsefulTipFragment repeat the same pattern. The fragment reference is pure noise, because the helper is already called from inside the fragment. It also lets a caller hand in the wrong owner. I am dropping that parameter so the helpers take only the banner view. The helpers then get the fragment from the receiver, probably through an interface or extension the fragments already implement.

The helper definitions have to change along with every caller, including ones in files I'm not touching here. Behaviour should stay the same. Collection still needs to be tied to viewLifecycleOwner so the banner is not updated after the view is destroyed. That is worth checking in the helper body. A test should confirm that the banner still shows, hides and handles clicks as it did before in Search and Bookmarks.